The slide-play comment-count presenter is tied to a `CommentFragment` in the `detail.comment2` package and reaches into that fragment's `dataSource` field directly. Comments are meant to be served by the `CommentFragment` in the `fragment` package. The presenter should work with that fragment, so the comment count on a slide photo keeps updating after comments load, without depending on the fragment's internals.

Right now `SlidePlayCommentsNumPresenter` imports `detail.comment2.CommentFragment` and, when a fragment is present, registers a `PageListener` on `commentFragment.dataSource`. In `onLoadFinish` it checks `dataSource.getCurrentPage()`. If that is not null, it casts the page to `CommentResponse`, copies `mCommentCount` into the photo with `setNumberOfComments`, and calls `updateCommentsView`. The presenter is moving to `fragment.CommentFragment`. I will call `addListener` and `getCurrentPage` on the fragment itself rather than on a field. That keeps the presenter off the fragment's storage, which is the fragile part of the current code. I will leave the listener logic alone: a null page still leaves the photo's count untouched, and the cast to `CommentResponse` is still assumed.

A sibling class in the `slide.label` package imports the same type and needs the same import change. Other references to the old class probably exist elsewhere and need a look. I also need to confirm that `fragment.CommentFragment` really exposes `addListener` and `getCurrentPage` with matching semantics, and that its current page is a `CommentResponse`. A test should check three things. After a successful load, the photo's comment count equals the response's `mCommentCount`. A load with no current page leaves the count unchanged. With no fragment, no listener is registered.